On the worker registration screen, the layout is meant to draw behind the status bar, but on Android M and newer that setting is lost when the status bar is made light. The screen should get dark status bar icons and keep its intended layout.

Just before the API check, the decor view's system UI visibility is set with flags that include View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Then, on SDK M and above, setSystemUiVisibility is called again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole bitmask, so the flags set a moment earlier are dropped on those devices. Below M the earlier flags survive, so the screen behaves differently depending on API level.

The fix is to read the current value with getSystemUiVisibility() and OR the light-status-bar flag into it, so earlier flags are kept. The other option is to repeat every earlier flag in the second call. That would duplicate the list and could drift out of step if the first call changes. Nothing else in the activity should need to change. A test on an M+ device should check that the decor view's visibility contains both the layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after onCreate. A test on an older device should check that the earlier flags are unchanged.